The order confirmation screen for a class purchase does nothing useful once it is shown. Choosing WeChat or Alipay only changes which icon looks selected. Nothing remembers that choice, and the confirm button does not place an order. Failures are silent too, because errors are swallowed without telling the user. The confirm button should create the order for the class shown, with the chosen buying method, quantity and payment method. WeChat should be the default payment method. On success the screen should tell the user the order went through and close. On failure it should show the server's message.

Today the fragment keeps the class as a School, plus num and zftype from newInstance, and lists them through ConfirmOrderListAdapter. The PayWX and PayZFB click cases only swap the backgrounds of wximg and zfbimg, and no field records the choice. There is no case for tv_ok. The onError override is empty, and ConfirmOrderPresenter makes no requests at all. So the screen is a dead end: pressing confirm does nothing, and any error vanishes.

I'll add a payType field that starts at "1" (WeChat, which the layout already shows as selected) and set it to "1" or "2" in the two payment cases. The UI swap stays as the record of what the user sees. I'm not reading the choice back from the icon state. A plain field is simpler, and it can't drift from what gets sent. On tv_ok I'll build a map of strings with memberId and uuid from the stored UserBean, classId, the agency id from schoolInfo.getAgency(), num, zftype and payType. Then I hand it to a new presenter createOrder. The presenter goes through getCreateOrder on the API service using the usual MyObserver pattern. It reports onCreateOrder(message) or onError back to the view, so IConfirmOrderView gains that callback. I still need to confirm that the API service declares getCreateOrder, or add it.

For edge cases: if no user is signed in, I leave out memberId and uuid rather than crash, and let the server refuse. That refusal should reach onError, which now toasts e.getMessage(), so the server's text is what the user reads. I'm assuming MyObserver turns a non-success result into an error carrying that message; I should check that. schoolInfo and its agency are assumed non-null here, since the screen can't render without them. On success I toast "下单成功" and call finish().

Tests should drive the real flow from the class-type sheet into this screen and check the list text. They should then pick Alipay and check both icon backgrounds, and press confirm. After that they wait for the success toast, assert the activity is finishing, and check that exactly one new order reached the server with the expected memberId, classId, agencyId, zftype, num and payType "2". A second test should make the server reject the stored credentials and expect its message as the toast.